The About screen has no cached-time preference of its own, the way the other remote-config-backed screens such as bantuan and ovo do. Its code needs to read when the About config was last saved, just as it can for those screens, so it can tell whether the stored config is stale.

SharedPreferencesHelper exposes a group of read-only Long properties, such as ovoTime, autorepurchaseTime, bantuanTime and highlightsPromoTime. Each one uses @get:JvmName with a "...Prop" suffix and delegates to a matching getter. Nothing like this exists for About. The About screen is now driven by a remote about_config JSON that AboutViewModel parses, so its timestamp should be readable in the same way. I don't want to add another hand-written getAboutTime() on top of the existing pattern. Instead I'll have aboutTime read directly through getLongByName(AxisnetTag.About.value). That assumes AxisnetTag.About exists and is the same key the save side writes with. Both points still need a check, because a mismatched key would silently read back a default.

The JvmName "aboutTimeProp" follows the existing convention. It also keeps the JVM getter from clashing with any Java-side getAboutTime that may exist. A test should store a value under the About tag and confirm that aboutTime returns it. It should also pin what aboutTime returns when nothing has been stored, which is whatever default getLongByName uses.